When the VPN client is stopped very soon after it is started, the stop can be lost: if it arrives before the OpenVPN child process exists, nothing is destroyed, and the process starts and keeps running. Stopping must always end the child process, whenever it happens.

In the non-native path, stopClient only destroys `process` if it is non-null. The thread sets `process` from `pbuilder.start()` with no coordination, so a stop that runs before that assignment finds null and does nothing. The child then starts and runs with nobody to end it. A stop that lands between the start call and the field write is lost the same way.

I'll record the request in a `stopped` field and make stopClient synchronized. I'll do the start and the assignment inside `synchronized (this)`, and destroy the new process right away if `stopped` is already set. A volatile flag checked before starting would still leave a window between the check and the start. Holding the lock over both closes that window. The native branch never sets `stopped`, so it behaves as before. A destroyed child closes its output, so `readLine` should return null and the loop should end. I'll change that `return` to `break` so whatever comes after the loop in that block runs instead of being skipped. That code still needs a look to confirm it handles an early-destroyed process.

A test should call stopClient before the child starts and check that no child is left running and the thread finishes. It should also check that calling stopClient twice is harmless.